When the base financial app on the PAX A910 answers a service request (command type 64), the result is not read back as a service response, unlike other command types. The caller should get a proper service response object for that answer.

Right now the result parsing in TransAPIImpl switches on the "command_type" extra of the returned Intent. It maps 63 to a load-key response and 65 to a log-on response, but it has no branch for 64. So a service request's answer falls through to whatever the default does, and the caller can't treat it as a service response. The fix I'd suggest is a case 64 that builds ServiceMsg.Response from the intent extras, following the same pattern as its neighbours. That keeps the mapping in one place and avoids special handling in callers.

For the test, I'll go through TransAPIFactory.createTransAPI(null) instead of constructing the implementation directly, so the public entry point gets covered. I'll call onResult with RESULT_OK and an intent carrying command_type 64, then assert the result is an instance of ServiceMsg.Response. I still need to check whether a null context passed to createTransAPI works under the test runner.